The game tests that put machines far from the test structure are meant to place them a fixed number of blocks below the world's build limit. The height ends up shifted by the test structure's own placement instead, which can push fixtures out of the buildable range. Fixtures should land at the intended absolute height wherever the structure sits.

Right now the miner position comes from passing a relative BlockPos whose Y is already the absolute value level.getMaxY() - 8 into helper.absolutePos. That call translates the whole position by the test structure's origin, so the structure's Y gets added on top of a height that was already absolute. Depending on where the structure sits, the miner lands somewhere other than 8 below max Y, possibly above the build limit. Then setBlock probably does nothing and the cast of getBlockEntity fails or yields null. The same pattern appears in many other checks.

I still want X and Z relative to the structure so fixtures stay far off and clear of it. So I resolve the relative position with Y set to 0 and then fix the absolute height with atY(y). That keeps any X/Z transform absolutePos applies and leaves Y untouched. I could instead subtract the origin's Y by hand, but that duplicates helper logic. A test should confirm the miner sits at exactly level.getMaxY() - 8 and that its block entity exists.